Projectiles keep their hit strength in a field called `stage`, and `Mine` has a `setSize` method that actually sets velocity. These misleading names make the damage logic in `Grunt` and `Player` hard to read. The names should say what the values mean, with unchanged behaviour.

In `Grunt`, a mine hit subtracts `mine.stage` from health. A reading of exactly 8 is treated as fatal and sets `HIT_FATAL`. When the grunt fires, it sets `bullet.stage = 1`. `Grenade` sets it to 8 and `Player` bullets to 10, so the field is clearly damage per hit. I'm renaming the `Mine` field to `damage` and updating every reader and writer. In this file that is the health subtraction, the fatal check against 8 and the bullet setup.

A plain rename keeps the numbers exactly as they are. That matters because the fatal check depends on grenade damage being exactly 8. Player bullets deal 10 and are not fatal, so I leave the `== 8` comparison alone. The same pass renames `setSize` to `setVelocity`, `reset2` to `prepare`, and the local variables in `overlaps`. Other references to `stage` or these methods in the project still need a look. A compile check plus existing hit behaviour, 8 fatal and 1 or 10 non-fatal, should stay identical.